Several additional-numbers entity classes now live in the `ru.quararo.additionalNumbers` package instead of the app's own `ru.ralrovik.mlk` packages. This file still points at the old locations for those classes, so it no longer compiles. It needs to resolve them from their new home so the available-numbers grouping keeps building and behaving as before.

This file groups available additional numbers by type, and a conflict in the response replaces the whole result. It still imports four classes from the old packages:
- `EntityAdditionalNumbersAvailableItem`, `EntityAdditionalNumbersAvailableTypeDetails` and `EntityAdditionalNumbersConflict` from `ru.ralrovik.mlk.logic.entities`.
- `DataEntityAdditionalNumbersAvailableForAddNumberInfo` from `ru.ralrovik.mlk.storage.data.entities`.

All four are moving under `ru.quararo.additionalNumbers`, to its logic and storage entity packages. The plan is to retarget only these imports.

Several siblings stay where they are, so their imports must not change:
- `EntityAdditionalNumbersAvailable` and `EntityAdditionalNumbersAvailableTypeNumbers`.
- `DataEntityAdditionalNumbersAvailable` and `DataEntityAdditionalNumbersAvailableForAdd`.

A wildcard import of the new package would blur which package each type comes from, so I keep explicit imports. No logic changes.

Classes still in the old package that were relying on same-package access to the moved types now need explicit imports too. `DataEntityAdditionalNumbersAvailableForAdd` is one of them and has to import the number-info class. The same sweep covers:
- the loaders,
- the interactor,
- the selection screen and its navigation map,
- the conflict-handling screen,
- the conflict loader,
- the info loader.

Nothing behavioural changes, so a successful build is the main check. An existing test of the conflict-replaces-result path, if there is one, should still pass unchanged.